Every progress-style screen reports its load result to `notifyLoadFinish` as a bare number such as -7, -8, -2, -1 or -9. Readers have to know the mapping or rely on comments to tell apart a network error, not logged in, content ready, no data and no more data. The codes should be readable at each call site, and they should be consistent across activities.

In this reserve-order activity, the query callback calls `notifyLoadFinish(-7)` when the bean is null or on error. It passes -8 when the code is -1, -2 after `splitOrders` and before `showOrders`, and -1 with an empty text otherwise. The same literals are repeated across the other activities based on `BaseProgressActivity` and `BaseProgressActivityTemp`. Some of those activities carry comments explaining what -7, -2 and -1 mean, which shows the numbers are not self-explanatory.

I'll give each state a name on the base classes: STATE_NETWORK_ERROR, STATE_NOT_LOGGED_IN, STATE_CONTENT, STATE_NO_DATA and STATE_NO_MORE_DATA. Then I'll replace the literals at every call site. Each name must keep exactly the value it replaces, so behaviour does not change. I prefer named constants on the base classes over a separate enum because the `notifyLoadFinish` signature stays an int and the Java and Kotlin callers keep working. Any remaining call sites in files I haven't touched need a sweep. The comments that explain the numeric codes, such as the one in ExperienceAuthorActivity, should probably be updated too. A test should pin that each constant equals its old value and that each branch still reaches the same loading state.